Several local variables and parameters across the app have meaningless names such as tmp, str, paramInt, jsno, set1 and jsCallback1, which makes the code hard to read and review. Please rename them to descriptive names that say what they hold, with no change in behaviour.

In the host lookup of Net, the URL is upper-cased into a local named tmp. It is then matched against each regex key of the RESOURCE_APP_MAP JSON, read with ordered fields. The first key that matches returns its value as the host. The name tmp hides that this is the upper-cased URL the patterns are written against. I'll call it upperUrl. The toUpperCase call, the iteration order and the first-match return all stay the same.

The same clean-up applies in other classes. In ChildUI, paramInt becomes progress and the download listener parameters get their real meanings. The setters that took jsCallback1-style parameters now use this-qualified fields, so I have to make sure each assignment targets the field and not the parameter. A quick compile and a smoke test of the scan, pay and host lookup paths should confirm that nothing changes in behaviour.